In AlarmService, the value that decides how long the text toast stays up is called `fsize` in the two play paths and in PlayMedia, and `tsize` in CreateCustomToast. It is really a length of time in milliseconds: the voice clip's duration, or a fixed fallback. Readers take it for a file or text size and misread the timing logic. The names should say plainly that this is a duration, so the link between how long the voice plays and how long the toast shows is clear. Behaviour must not change.

Two methods feed this value, the azkar one and the magles one. Each starts it at 10*1000 for the text-only case. If the play mode is 0 (voice) or 2 (mixed), it is overwritten with the result of PlayMedia. If the play mode is 1 (text) or 2 (mixed), it goes into CreateCustomToast. PlayMedia sets it from mediaPlayer.getDuration() when the player is created. If the player is null, it falls back to 5*1000. CreateCustomToast takes the value as `tsize`. The quantity is always milliseconds of playback or display time. Nothing about it is a size, and the two names `fsize` and `tsize` hide that one value passes straight from one method to the other.

I will rename the local in both play methods, the local in PlayMedia, and the CreateCustomToast parameter, all to `duration`. Using one name across the whole path makes the hand-off obvious. I considered a unit-bearing name such as `durationMs`. But the literals already read as 10*1000 and 5*1000, and the existing comment calls it "the 10 s default", so plain `duration` is enough and matches how the comments talk. Every name involved is local or a parameter of a private method, so no callers outside the class are affected.

The edge cases are the ones the rename must not disturb. In mixed mode the toast still uses the clip length. In text mode it keeps the 10 s default. When MediaPlayer.create fails it keeps 5 s. Silent and vibrate mode still start the muted player, so the returned duration stays meaningful. I need to make sure every use inside CreateCustomToast's body, probably where toastCountDown is built, refers to the new parameter name; a leftover `tsize` would fail to compile. The same renaming pass covers the other misleading locals in the service, fragments, receiver and activity, but those are independent of this file.

Since this is purely a rename, the compiler is the main check. If there is a test around timing, it should pin down that the toast length equals the clip length in mixed mode, is 10 s in text mode, and is 5 s when the player cannot be created.